The settings click handler no longer builds against the current settings view model. It still calls members the view model does not have: a static-style link fetch, separate help, notice and user-info emitters, a reactor called `reactor` with a user-info fetch, and a view-lifecycle scope helper on the fragment. The help, notice, passcode and legal-notice menu items need to work again against the view model as it stands now, which exposes load, navigation and error event streams. Until then the settings screen cannot be compiled or shipped, and its menu items do nothing.

Today the handler reaches into `SettingViewModel` through members that are gone. It calls `SettingViewModel.fetchLink(viewModel, ...)`, emits to `helpLinkEmitter`, `noticeLinkEmitter` and `userInfoEmitter`, and calls `viewModel.reactor.fetchUserInfo(...)`. It also launches the legal-notice work through `fragment.viewLifecycleScope()`. The view model instead holds `talariaReactor`, currently private, and a `loadEmitter` typed as `Emitter<String>`. Its documentation describes separate load, navigation and error streams. The handler's own logic is fine. It is simply wired to names that no longer exist.

I want to point the handler at what the view model really offers, not bring the old emitters back. For links, `viewModel.fetchLink(key)` becomes a member call. The help url goes to `navigateEvents` and the notice url to `errorEvents`. The comment on the notice item still names `noticeLinkEmitter`, so it needs updating. I also need to check how the fragment's collector of `errorEvents` handles a plain url. For the passcode item, `talariaReactor` has to stop being private so the handler can call it. I call `loadState(CacheRefreshPolicy.NONE)` in place of the old user-info fetch, which is probably the loader's equivalent entry point; I should confirm it yields the node that `getOrThrow()` turns into a `UserInfoRes`. The handler emits `Unit`, so `loadEmitter` has to become `Emitter<Unit>`. I need to find any other code that emits or collects it as a String, including `loadEvents`, which aliases it.

For the legal notice, the standard `viewLifecycleOwner.lifecycleScope` replaces the helper and needs the `lifecycleScope` import. The work stays tied to the view lifecycle, so it is still cancelled when the view is destroyed.

The edge cases stay as they are. A null link or url emits nothing, and nothing is emitted when `shouldConfirm` is false. An `ApiException` still goes to `handleApiError(error, null)`. A result that is not a `UserInfoRes` still fails the cast and is not caught there. Tests should check that the help item emits its url on `navigateEvents`, that a null link emits nothing, and that the passcode item emits `Unit` on `loadEmitter` only when `shouldConfirm` is true. They should also check that an `ApiException` from the fetch reaches `handleApiError`.